Both the Kotlin web view configurer and the Java base web fragment append the app's user-agent suffix to WebView settings, each with its own hand-written copy of the same check. The behaviour should be defined once, so every WebView gets the same idempotent suffix handling and future changes happen in one spot.

Today `WebViewConfigurer` reads `UserAgentUtils.getUserAgentSuffix(context)` and sets `userAgentString` to the current string plus the suffix unless it already ends with it. `BaseWebFragment` repeats this in Java, including an explicit null check. Both paths concatenate a null current string straight into the result, so "null" would end up at the front of the agent. Keeping two copies invites drift, and `UserAgentUtils` already owns the suffix, so I'll give it one method that takes the `WebSettings` and a `Context` and does the read, the check and the write. I prefer this to a helper that only returns the combined string, because callers would still each need the "already ends with suffix" guard.

I should decide on purpose how the helper handles a null user-agent string instead of copying the concatenation by accident. Other code that builds the agent probably needs a look too, so it can call the same method. A test should check that a fresh agent gets the suffix exactly once, and that calling the method twice does not double it.